In ChatAPI, the private helpers that forward results to Unity take their parameters as ObjectName and MethodName. These capitalized names break the usual Java lowerCamelCase convention and read like type names. Rename them without changing any behaviour, matching the cleanup across the sibling API classes.

In ChatAPI, sendMessageToUnity passes its ObjectName and MethodName parameters straight on to SingleAPI.sendMessageToUnity. execute submits a Runnable to the thread pool. That Runnable calls executor.doLogic() and then forwards the result with the same two captured parameters. Nothing here is wrong at runtime. The problem is only that the names start with a capital letter, so they look like types. FriendAPI, FreeRankAPI, RankAPI and LogAPI are getting the same treatment, and I want ChatAPI to match them.

I rename the parameters to objectName and methodName in both helpers and update the uses inside the anonymous Runnable. They stay final, because the inner class captures them. Both methods are private, and Java callers pass arguments by position, so no call site needs to change. The public methods that call execute probably already use lowercase names, but that is worth a quick look. No new test is needed. The existing behaviour, where the result always reaches Unity from the pool thread, should be unchanged, and a successful compile is the main check.